The formatter presets, SetAndHandlerPreset among them, are written against the project's own Lambda, Invokable and Done types rather than Kotlin's standard function types. They should present themselves as ordinary Kotlin one-argument functions returning Unit, so Kotlin callers can use them directly without adapters.

Today SetAndHandlerPreset extends a Lambda base and implements Invokable. Its invoke casts the argument to a ConfigBuilder, sets the modifiers to the SetHolder set, the naming strategy to ShortNames and the parameter names to NON_SYNTHETIC, then returns Done.INSTANCE. Done plays the role of Unit, and Invokable plays the role of Function1. Because these are project types, anything expecting kotlin.jvm.functions.Function1 cannot take the presets. I'll base the class on kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The configuration calls themselves stay exactly as they are.

Wrapping the presets in an adapter would add indirection and is not worth it. The same conversion has to go to every preset: FullPreset, PlainStreamPreset, DefaultRefPreset and the others. The Formatter static initializer must also declare its locals as Function1<ConfigBuilder, Unit>. I still need to check whether anything else refers to Invokable or Done. A test should confirm that each preset, invoked on a fresh builder, applies the same settings and returns Unit.